The subscription screen starts a network load of channels that keeps running after the user leaves the screen. If the activity is closed mid-request, the coroutine still completes and touches the adapter and views of a destroyed activity, which wastes work and risks leaks or crashes. Loading should stop when the screen is destroyed.

Right now loadChannels calls MainScope().launch, creating a fresh scope each time that nothing holds onto. That scope is never cancelled, so when onBackClicked calls finish() or the activity is destroyed for any other reason, the request running under Dispatchers.IO still finishes. The coroutine then resumes on the main thread and updates UI state, including the nullable adapter, for an activity that is already gone. It also keeps the activity reachable until the request ends.

I'll keep one MainScope as a field on SubscriptionActivity, launch into it from loadChannels, and override onDestroy to call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. lifecycleScope would be the more idiomatic choice, but I'd have to check that the lifecycle-runtime-ktx dependency is present, and the explicit scope mirrors the MainScope the code already uses. Cancelling during the IO withContext throws CancellationException at the suspension point. The existing try block probably catches broad exceptions, so I should look at whether its catch reports a cancellation as an error. A test should finish the activity while the request is pending and assert that the UI and adapter are not updated afterwards.